The R id test is meant to confirm that every resource id sits in the app space, that each resource type uses exactly one type byte, and that no id repeats. Today it only stops two types from sharing a byte. A single type spread over several type bytes still passes, so that part of the promise goes unchecked.

The test now keeps a map from type byte to the simple name of the class that first claimed it. It fills the map with computeIfAbsent and asserts that the stored name matches the current class. That catches one byte used by two classes. It misses one class whose fields use two bytes, because each new byte is claimed by that same class and the assertion holds. The test name says "one type byte per type", so the check is only half done.

I'll take each class's type byte from its first declared field and add it to a set of seen bytes, failing with "shares its type byte" if the byte is already there. Then every field of that class must carry the same byte. This checks both directions with plain equality, so the map and its imports go away. The check on the 0x7f top byte and the repeat check on the whole id stay as they are. One edge case: a nested class with no fields would throw on the [0] index. I'll accept that, since each of the six expected classes should probably declare ids, but it still needs a look.